The callback that handles the result of the remote-account request names its parameter `paramAnonymousApiResult`. That name says nothing about what the value is and makes the small method harder to read. It should get a plain, descriptive name, matching the cleanup of other callbacks and tasks, with no change in behaviour.

Right now `AccountRemoteSuccessCallback.onResult` takes `ApiResult<Boolean> paramAnonymousApiResult`. It dismisses the activity's progress first. It then reloads device data when the error code is 0 and otherwise passes the result to `activity.handleResult`. The logic is fine. Only the name is noise, and it is spelled out twice in a six-line body. I'm renaming it to `result`. That matches how the neighbouring `onPostExecute` methods name their cast `ApiResult` local. The same sweep is giving other callback and task parameters meaningful names, such as `confirmed` and `rawResult`.

This is a pure rename of a method parameter, so the override signature, callers and the `ResultCallback<Boolean>` contract are unaffected. There is no other identifier called `result` in the method for it to shadow. I'm keeping the statement order and the `return` after `loadDeviceData` exactly as they are, so dismissing progress before the branch still happens on both paths. No new test is needed beyond the existing behaviour. If one is written, it should confirm that code 0 triggers `loadDeviceData` and any other code reaches `handleResult`.